The shared title bar has no single contract that all screens agree on. Some screens implement its left and right click listeners with an onClick() method while others use onLeftClick()/onRightClick() on interfaces of the same name, and the title is set through differently named methods (initTitle, setTitleAndRightText). Code built against one form does not compile against the other. I want one consistent TopTitle API that every activity, including the base control screen, uses. Back and "more" buttons must behave exactly as they do today.

Today BaseControlAct sets the top bar's left click through TopTitle.OnLeftClickListener and overrides onClick(). The two right-click listeners do the same through OnRightClickListener. Screens such as AddTimerAct, AddSceneNodeAct, AddSensorAct and ControlIrFanAct implement the same interface names with onLeftClick()/onRightClick(). Both forms cannot be right, so the widget's contract is split. The title setters are split too. BaseControlAct's scene mode calls setTitleAndRightText, and the others call initTitle.

I am settling on one TopTitle with two separate listener interfaces, each with its own method name, and with the title set through overloads of setTitle. One overload takes a Drawable for the right side and the other takes a String. A null icon or text hides that part of the bar. Keeping the left and right callbacks as distinct interfaces matches what most callers already do, so the change stays a rename and not a rewrite. In scene mode the right side is passed as (String) null. That cast must stay, because with both overloads a bare null would be ambiguous, and it makes the right part hide. The non-scene setup around line 145 passes a more_icon Drawable on the right. That call still needs a look, to check that it resolves to the Drawable overload once the old setters are gone.

Behaviour must not move. The left click still runs returnResult() before finish(), in the same order as the back key. Both right clicks still open MoreDetialAct with is_single set to true. Every other caller of the old names has to be migrated, or the build breaks. A test should pin down four things:
- a left or right tap reaches its listener only when one is set;
- a null right text hides the right part;
- a Drawable on the right shows the icon and hides the text;
- the back button calls returnResult before finish.